Several UI tests each post to the stub backend their own way: a private OkHttp helper in one, a session object in another, a hand-built request in the login helper. Tests should share one way of calling the stub, so header and envelope handling stays consistent.

Today the free-VIP check in isVip calls VipTestSession.post with the user id and a token, then reads data.expired from the envelope. VipOrdersTest goes through the same object. PostsTest has its own call helper that prefixes "Bearer " to the token, VrTestSupport has a post returning a raw string, and logInNewUser builds its request inline. I am putting one helper next to launchAtRoute and logInNewUser in the shared ui test helpers. It sends the JSON body, sets the Authorization header to whatever string it gets, and returns the parsed envelope. Taking the full header value rather than a bare token means callers holding the stored "Bearer …" value pass it straight through.

That makes the header format the main risk. PostsTest's login now has to return "Bearer ${accessToken}". In this file I pass the token unchanged, which is probably already the full header value, but I still need to check where it comes from. VipTestSession stays in use for get in ProfileTest, so only its post path probably becomes unused. The existing VIP assertions should still pass.